The game list adapter uses placeholder local names like gameItem2, mView and n. In updateItem it is hard to tell which GameItem is the stored one and which is the incoming update. In getView the row position is just "n". Related classes in the game manager have the same naming issue. I want these renamed to describe what they hold so the adapter reads clearly, with no change in behaviour.

In updateItem the loop walks this.games and takes each element into gameItem2. When it equals the argument gameItem, it copies the task, download type and retry times from the argument onto that stored element and returns the index. The name gameItem2 hides which object is kept and which is the source. The stored instance stays in the list and is the one mutated, so I'll call it listedItem. In getView the int parameter n is the row position compared against selectedPosition, so it becomes position. The view local mView becomes itemView, which matches the name I'm giving the cast view in GameItemSelectedListener.onItemSelected. I'm renaming rather than restructuring the recycled-view logic, because the existing comments already explain the selected and unselected branches and those branches must stay as they are.

Nothing observable should change. Both branches still set option visibility on recycled rows. The selected row still hides its options when applyBackground returns true. The same getItem result and optionListener are bound. The sibling classes (GamesAdapter, GameOptionHandler, DownloadTaskListener, the comparator and the request callback) get parallel renames. I need to keep the comments that refer to parameter names in sync, for example the one in GameOptionHandler about n. No test should need changes. Existing behaviour, such as updateItem returning the matching index and mutating the stored item, should still pass unchanged.